The main screen's tab bar shows each tab's enum name instead of its title from the string tables. The titles should come from the string tables. Robolectric tests that start MainActivity, such as the Enter Code screen test, must keep working once they do.

Today MainScreen labels each tab with tab.name, so the bar reads "Ride", "News" and so on from the HomeTab constants. Switching the label to stringResource(tab.titleRes) brings in compose components-resources. That library gets its Android context from a content provider declared in the manifest. Android creates those providers when the app's process starts. Robolectric does not, so any test that composes MainActivity would probably fail when it reads a string. EnterCodeScreenTest reaches its screen through MainActivity, so it is affected even though it never looks at tab titles.

I'd rather not hard-code one provider class in every test. Instead I read the providers the package declares, through getPackageInfo with GET_PROVIDERS, and set each one up with Robolectric.setupContentProvider. The list may be null, so I treat that as empty. The helper lives in app.tier, and each affected test class calls it from a @Before method, here as well as in AppThemeTest and AppStartTest. AppStartTest should pin the new labels, which for now are each key's name (mainScreen_bottomNavigationBar_ride and so on), shown after the scan banner.